The push service code that builds the daily status key and picks the notification text is harder to read than it needs to be. The date string is assembled with redundant String.valueOf calls. The day-count variable is declared on one line and assigned on another. The greeting branches store resource strings in throwaway temporaries with misspelled names. Please tidy this up so it reads clearly. The notification text chosen, the status key format and the day-band behaviour must stay exactly as they are now.

Right now statusToday is built by wrapping each of current_year, current_mon and current_day in String.valueOf before joining them with "-". Because the expression starts with an int, I need to check that dropping the wrappers is safe. current_year+"-" is already string concatenation, since the second operand is a String literal, so the int is converted there and no arithmetic addition happens. Every later operand joins onto a String. The result, such as "2016-3-4", comes out the same.

end_dff_day is declared bare, then assigned after the comment block about the 30-day-month and 360-day-year approximation. I can fold the declaration into the assignment and leave that comment where it is. In the 3–4 and 7–14 bands, the text comes from getString(R.string.puhs2)/puhs3 and puhs5, held in temporaries named dailog1 and dailog2. Nothing else reads those temporaries, so I can inline the getString calls straight into the concatenation that sets dialogue. The order stays puhs2, then name, then puhs3, and name then puhs5. The name built from the SharedPreferences first and last names is untouched, including the lone space when both are empty.

The band conditions, the puhs1 default for negative counts, and the puhs4 and puhs6 branches stay as they are. A test should pin statusToday for a known Calendar date. It should also check that dialogue matches the expected resource text at the boundaries 2, 3, 4, 5, 7, 14 and 15, and for a negative count.